When the sales clue call-out list reloads, either through initData or on returning to the page with an empty list or from the first page, it should fetch from the first page again. Today it can start from a later page left over from earlier paging, giving wrong or missing clues.

In initData the fragment resets filterIndex to 0, updates the filter label, shows the wait dialog and calls requestClueList. On the return path, when clues is null or empty or forwardClass is FirstPageFragment, it also shows the wait dialog and calls requestClueList. Neither path touches pageIndex. requestClueList probably sends pageIndex as the page to load, and pageIndex probably grows during load-more. So a full reload after scrolling asks for a later page and shows an incomplete list. That needs a check.

The fix is to set pageIndex to 0 next to the other resets in both places. I could reset it inside requestClueList instead, but that method probably also serves load-more, where the counter has to keep its value. The else branch, which keeps the list and only marks the clue called last, should keep its pageIndex. A test should scroll past the first page and then trigger each reload path. It should confirm the request asks for page 0 and the list holds only first-page results.